With the screen-rotation setting turned on, turning the device while the main folder list is open should not close the launcher or lose its contents. After the turn, the screen should still be open and show the same folder rows, such as a "Trip" folder under Movies. Rotation should never cost users their place in the app.

The launcher, NavMainActivity, reads the "key_screen_orientation" preference. I still need to trace what happens when that preference is true and a configuration change arrives. My guess is that the orientation handling either finishes the activity or rebuilds it without reloading the folder rows. That would leave the user with a closed app or an empty list. The fix belongs wherever the preference is applied. It should keep the activity alive and its rows intact rather than special-casing landscape. I also need to check that turning the setting off still behaves as before.

For the test, I want to drive a real configuration change through Robolectric's ActivityController, not just recreate the activity. I grant permissions and add one clip under Movies/Trip. I set the preference, start the launcher, and build a landscape Configuration from the current one. After idling, the test asserts that the activity is not finishing and that the visible names are exactly ["Trip"]. The player test also needs a look. Bringing the system bars back should restore both the top and bottom areas, which it checks by setting system UI visibility and running the clock briefly before it touches the seek bar.